In the app, pressing Back after moving between screens with the navigation items leaves the app straight away, even when the user is not on the dashboard. Back should first bring the user to the dashboard ("Tableau de bord"). Only a Back press from the dashboard should close the app. This matches how users expect Android navigation to behave.

The existing test already walks through the navigation items and checks that the title changes after each click. Back handling, though, probably still falls through to the default activity behaviour, so onBackPressed finishes MainActivity from any screen. I need MainActivity to track which screen is current. When Back is pressed and the current screen is not the dashboard, it should switch to the dashboard and use up the event. Otherwise it should defer to the default behaviour so the activity finishes. I choose a single jump to the dashboard over replaying the full history of visited screens, because the wanted behaviour is "dashboard, then exit."

The test should navigate through two screens (item 1, then item 2) so that it covers more than a single hop. After one Back press it should assert the title reads "Tableau de bord" and the activity is not finishing. After a second Back press it should assert isFinishing is true. The nav items are rebuilt between clicks, so the test has to collect them again after each one.